Web pages opened in the in-app browser should show their title in the browser screen's top bar. Today the page-title code points at a bar other than the header the screen uses, so page titles may never reach the visible bar.

In WebViewChromeClient, both onProgressChanged (reading webView.getTitle()) and onReceivedTitle take the title, skip it if it is empty, and then call setCenterString on fragment.titleBar when that is non-null. WebViewFragment calls its top SuperTextView `header`: initData attaches the back-click listener (pop()) to this.header. So the chrome client writes to a different name than the bar the fragment sets up. Probably titleBar is a stale name that no longer matches the header view. I'll point both callbacks at fragment.header. I won't add a titleBar alias on the fragment, because two fields for one view would drift apart again.

I'll keep the existing rules. Empty titles are ignored, so the previous title stays in place. The null check stays because the header may not be bound yet, or may already be gone, when a callback fires. Any other uses of titleBar across the project still need a search. A test should check three things: a titled page sets the header's center string, an empty title leaves it unchanged, and a null header does not crash.